The beta-2 audio playback controller still gets its streaming player from the old `AudioPlayerManager` and decodes hex through `HexUtil`. The rest of the streaming path uses the Beta2 manager and its converter. The controller should share the same player registry and hex decoding, so tags map to one player and lifecycle cleanup works on it.

`AudioPlaybackControllerBeta2` lazily creates its `player` through `AudioPlayerManager.getOrCreatePlayer(tag)`. It turns each hex chunk into bytes with `HexUtil.hexStringToByteArray` before writing it to the cache file and enqueuing it. Meanwhile `StreamingAudioController` and `PlayerLifecycleObserver` are moving to `AudioPlayerManagerBeta2`. That manager keys its players by tag, and its `stopAndRemove` therefore probably never reaches a player built by the old manager. I switch the lazy `player` to `AudioPlayerManagerBeta2.getOrCreatePlayer`, which is being made public for this. I also decode through `AudioFileWriter.hexToBytes`, which is now called directly rather than via `.instance`, so one converter handles every hex stream.

Edge case: the Beta2 manager's comment says `setScope` must run before the first player is created, or the lateinit scope throws. I still need to check that something sets the scope before this controller's lazy `player` is first touched. A test should check three things: the controller and the observer resolve the same instance for a tag; `stopAndRemove` clears it; the decoded bytes match the earlier hex output for the same input.